The hymn search filter in V_Himnos uses misleading variable names: `Stitulo` holds the hymn number, `Snumero` holds the title, and the loop variable is `Vcoros`. I want names that match what each holds, so later edits don't mix up number and title. Search results must stay exactly the same.

Today the loop walks `listaHimnos` and lowercases three values from each `Coros`. The variable named for the title holds `getNumero()`, and the one named for the number holds `getTitulo()`. It then keeps the hymn if any of the three contains `newText`. Because the condition ORs all three `contains` checks, the swapped names don't change which hymns are kept. They only invite mistakes. I could swap the getter calls instead, but then the code would still read in a different order from the comment. So I rename the locals to `numero`, `titulo`, `coro` and the loop variable to `himno`, listed in the order the comment gives: number, title, coro.

The condition, the add to `newList` and the call to `adapter.setFilter` keep the same logic. The lowercasing of `newText` isn't touched by this loop, and how it is cased before it gets here still needs a look. The same naming cleanup runs through the adapter and search fragment, so I'll keep the style consistent there. A test should check that a query matching only the number, only the title, or only the coro keeps that hymn, and that an empty query keeps every hymn.